The bitmap helper class is hard to read and maintain. The QR code helper takes parameters called `str`, `i`, `i2` and `bitmap`, so callers can't tell which is width, which is height or what the bitmap is for. The toast calls carry redundant `(int)` casts on string resource ids. One catch block names its exception `e2`. The view snapshot fills its background with the bare literal `-1` instead of a named white. This is a readability cleanup only: the helpers should read clearly, and every public signature and runtime behaviour must stay the same.

Right now `createQrCode` takes `(String str, int i, int i2, Bitmap bitmap)` and passes them unchanged to `XQRCode.createQRCodeWithLogo`. Its comment calls the size "i x i2 pixels" and says the bitmap "may be null" and serves as a logo. So the meaning is already known, and only the names hide it. I'll rename the parameters to content, width, height and logo, and update the comment to match. Parameter names aren't part of a Java method signature, so callers compile unchanged and positional arguments keep their meaning.

All the `ToastUtils.showToast((int) R.string.xxx)` calls cast a value that is already an int. The cast is probably there because `showToast` has more than one overload. Dropping it only stays correct if an int argument still resolves to the resource-id overload without help. I'll check the `ToastUtils` overloads before removing the casts. If an overload takes a wider type, such as a `long` or a boxed type, the bare int still picks the exact `int` match. Then the cast really is noise and the same toast text shows.

In `saveBitmapToDcim` the `IOException` handler uses `e2`. The variable in the `FileNotFoundException` handler above it is scoped to that catch block alone. So renaming it to `e` causes no clash, and both handlers behave the same: show `save_pic_fail`, print the stack trace, return false. In the view-to-bitmap method, `canvas.drawColor(-1)` means opaque white (0xFFFFFFFF). I'll write `Color.WHITE`, which is the same int, and import `android.graphics.Color`. A different fill value would change the saved image, which this cleanup must avoid.

Other helpers get the same treatment in the same pass. In `PathUtils`, names like `str`, `strArr` and `method3` become selection, selectionArgs, volumeId and the reflected method names. In `IntentUtils`, the `(CharSequence)` casts on `isNotEmpty` go, along with the `(T)` and `(String)` casts on `getJsonParam`, which is already generic. In `AppUtils.loadStackedImages`, the `int stackSize` parameter is actually the error drawable resource, so it becomes `errorRes`. `AppPrefs.isAgreementShown` gets a local named after the agreement rather than a guide. Those casts should also be checked against overload resolution, the same as the toast ones.

None of this is meant to change behaviour, so a test should prove that. A QR code built with a given string, size and null logo should keep the same dimensions. `saveBitmapToDcim` should still return false and show the unavailable-storage toast when external storage isn't mounted. A view with no background should still render onto a white canvas. The toasts in the MediaStore save path should still show the success or failure string each case shows now.